The video event handler still logs through RTLog, while the library is moving to a single logger. Its debug messages for camera-opened, user join and user leave should go through that shared logger, so the video module logs the same way as the rest of the library and the messages read consistently.

VideoEventImpl extends AbsVideoBase and receives engine video events such as onVideoCameraOpened, onVideoJoin and onVideoLeave. Each of these writes a debug line with RTLog.d(TAG, ...) and then, if mVideoCallback is set, posts a Runnable to the pool that forwards the event. The library now has GenseeLog in com.gensee.utils. It is a thin wrapper over android.util.Log with d, w, e and v methods that take a tag. I want this class to use that logger instead of RTLog. GenseeLog.d(tag, msg) takes the same arguments as the current calls, so I can swap each call and keep the existing TAG and message text. Routing through GenseeLog keeps logging in one place for the whole library, which is simpler than keeping RTLog in use alongside it.

I also need to bring in com.gensee.view.IVideoIndication, the frame-receiving interface, because this class is gaining a reference to it. I should check the rest of the file for any remaining RTLog calls so the old import can go entirely, and probably do the same in the other files that use RTLog. Behaviour does not change: callbacks are still posted only when mVideoCallback is non-null. A test should confirm that these events still reach IVideoCallBack and that the log lines still appear under this class's TAG.